The chat list's swipe handler no longer builds against the current pin-flag updater and the message list's padding values. It should compile again and behave as before: a pin swipe toggles the chat's pinned state, and a row swipe records the whole row.

Right now case 0 of SwipeTargetHandler builds a ChatFlagUpdater with four arguments, the last a trailing null, and passes that object straight to C6.C_2.x as the coroutine block in the view model's scope. ChatFlagUpdater now takes only the view model, the peer id and the pin flag, and exposes invoke(Continuation). So I wrap it in a two-argument lambda that ignores the scope and calls invoke with the continuation. ChatListLambda's pin action and RetryCountJob in SwitchedAction follow the same pattern. Subclassing or restoring the old four-argument constructor would only bring back the shape the rest of the code has moved away from.

The flag I pass stays isPinned as it is now, not flipped, because the updater does the flipping. In case 1 the padding read moves from MessageListKt.contentPadding to MessageListKt.horizontalPadding, probably because contentPadding no longer exists. The local is not used after that, so whether the read is needed at all still needs a look. A test should check two things: a pin swipe launches exactly one update carrying the current flag, and case 1 stores the full HomeRow in pendingRow.